Saving signatories with an id currently fails with a NullPointerException whenever a child report type or report period type has no signatories yet, for example after a new child has been added under an nfoType or reportType. The save should instead create a new signatories row for such children and keep editing existing ones in place. Separately, metadata import only rejects an nfoType when its first reportType has no periods. Any reportType without periods should abort the import, because otherwise incomplete metadata gets accepted and stored.

In the signatories save path, when an nfoType_id is given, I load the NfoTypeDto and walk its ReportTypeDto list and each one's ReportPeriodTypeDto list. The reportType_id branch walks the period types in the same way. Each child goes to saveSignatoriesInDB. When `id` is non-null the code reads `getSignatories().getId()` from the child with no check at all. The comment there says it assumes every child already holds signatories. That isn't guaranteed. A child created after the parent's signatories were first saved has none, and the call then throws a NullPointerException, so the whole save fails.

My fix is to make the branch depend on the child as well as on `id`. The in-place edit happens only when `id != null` and the child's signatories are non-null. Otherwise control falls into the existing else branch, which passes a null id, so that child gets a new row. I apply this same condition at all three call sites: report types under an nfoType, periods under those report types, and periods under a directly given reportType. I'm not adding a separate pre-check that rejects the request, because the request itself is valid and a missing child row is exactly the case where a new one should be created. I also update the comment to match. The missing null checks on `nfoTypeDto` and `reportTypeDto` from `orElse(null)` are a separate concern, and I'm leaving them alone.

In the metadata import, the validation loop returns null for an nfoType with no reportTypes. For periods, though, it only inspects `getReportTypes().get(0)`. A second or later reportType without periods passes validation, even though the comment's intent is to abort the whole import before anything is saved. I'm replacing the index-0 check with an `anyMatch` over all reportTypes, testing each one's `getReportPeriodTypes().isEmpty()`. The empty-list check stays first, and with it stream evaluation keeps the original short-circuit order. The log messages stay as they are.

Edge cases. On the save side, with `id` null nothing changes, since every child still gets a new row. With `id` set, a mix of children with and without signatories should now give a mix of updates and inserts. On the import side, if a `getReportPeriodTypes()` call can itself return null, `anyMatch` would throw, just as the old check would have on the first element. I should probably look at how the extended DTOs are deserialized to confirm whether that list can be null.

Tests should pin down that saving with an id succeeds when one report type or one period type lacks signatories, and that saveSignatoriesInDB gets a null id for that child and the existing id for the others. For import, metadata whose second reportType has an empty period list should return null, while metadata where every reportType has periods should proceed.